The duration formatting helpers in TimeUtil are noisy to read and draw warnings. They cast values to double even though they are already doubles. The days helpers also spell out the length of a day as a literal product, while the hour, minute and second helpers use the named millisecond constants. A similar redundant type mismatch exists elsewhere in the project.

I want this code to be consistent and warning-free, with every unit using its named constant. Formatted output must not change at all, including the rounding carry cases described in the comments, such as 23h59m40s giving "1d".

Each TimeUtil helper except `toStringSECONDS` works the same way. It takes a double `millis`, floors it against one unit to get the leading count, then rounds the remainder against the next smaller unit. A rounded remainder of 24 hours, 60 minutes or 60 seconds carries into the larger unit. Every division already has a double on the left, because `millis` is a double parameter and `millis - n * X_MILLIS` stays a double. So the explicit `(double)` casts on `HOUR_MILLIS`, `MINUTE_MILLIS` and `SECOND_MILLIS` do nothing. Whatever integral type the constants have, binary numeric promotion makes these floating-point divisions anyway. The `(double)millis` cast in the two days helpers is a no-op for the same reason.

The odd one out is `24 * 60 * 60 * 1000` in `toStringDAYS` and `toStringDAYSShort`. The very next line in both helpers already uses `DAY_MILLIS` to compute the remainder, so the same quantity is written two ways on adjacent lines. I want `DAY_MILLIS` in both places. Then the floor and the remainder cannot drift apart if someone edits one and not the other. This assumes `DAY_MILLIS` holds exactly 86,400,000, which it presumably does given how it is already used; I'll check its declaration before relying on it. If it held a different value, the day count and the hour remainder would already disagree today.

I'm deliberately not restructuring the helpers. I won't fold the short and long variants together or move to a shared duration type, even though the repeated floor-then-round pattern invites it. That would risk changing the carry behaviour the comments document, and the goal here is purely cosmetic. I'm also leaving the `Math.max(0, ...)` clamp in `toStringSECONDS` and the recursion into `toStringMINUTES` on a 60-second carry exactly as they are.

The edge cases to watch are the rounding boundaries. Dropping a cast must not change whether a division happens in integer or floating-point arithmetic. Because the left operand is always double, it doesn't. The only spot where a literal becomes a constant is the days floor. A `long` `DAY_MILLIS` would still give a double quotient, so `Math.floor` sees the same value. In the other project file, `BaseScreen` declares `r` as `double` but assigns it a value cast to `float`. I'll make it `float` to match; it is only multiplied and cast back to `float` for `moveTo`, so the reward animation doesn't change. Other similar cleanups probably belong alongside, and I'll look for them.

A test should pin down output from before and after for the documented boundaries. One day, 23 hours and 40 minutes should give "2d". 23h59m40s should give "1d". A minute plus 59.6 seconds should carry to the next minute. Roughly 59.6 seconds should go through `toStringSECONDS` into the minutes path as "1m". It should also cover plain values just under and over each unit, and a value of zero, so any accidental change in rounding or truncation shows up immediately.